Parameter and local variable names in the GIF view are uninformative: `i`, `i2`, `i3`, `bArr`, `z`, `f`, `str`, `round` and `createBitmap`. They hide what each value is, such as a native decoder handle, a resource id, a measure spec, a pause flag or a file path. That makes the class hard to read and review, and it makes IDE hints for the public setters useless. Every parameter and local in the view should have a name that says what it holds. The behaviour, the public method signatures and the native bindings must stay exactly as they are.

The view wraps a native GIF decoder. `Decode` turns the raw bytes into an int handle, which is stored in `decoderHandle`. `GetDecodeWidth`, `GetDecodeHeight`, `Render` and `SetIsPause` all take that handle, and `onDraw` copies the rendered pixels into a bitmap and draws it. The names show none of this. In the native declarations every handle is called `i`. The byte arrays are `bArr`, the pause flag is `z`, the scale is `f`, the path is `str`, and the resource id is `i`. In `onMeasure` the two measure specs are `i` and `i2`, the measured height is `i3`, and the measured width is `round`, even though nothing is rounded: the value is an int cast that truncates.

I only want to rename things, and I am changing no logic. Each name should come from what the value is. The native handle parameters become `handle`, and the GIF bytes become `gifData` in `Decode`, `setGifDecoderImage` and the byte-array overload of `setGifImage`. The other names follow the same idea: `path` for the path, `resId` for the resource id, `pause` and `paused` for the flag, and `pixels` for the `Render` buffer. The constructor's `defStyleAttr` and `onMeasure`'s `widthMeasureSpec` and `heightMeasureSpec` match the names Android uses for `View`. The locals become `buffer` in `readStream` and `frame` for the per-frame bitmap in `onDraw`. I could also restructure pieces such as the `while (true)` loop in `readStream` or the long `setMeasuredDimension` expression, but that would mix behaviour risk into a change that should be trivially reviewable, so I am leaving those shapes alone.

Shadowing needs care. In `setScale` the parameter becomes `scale`, which is the same as the field, and in the `GifImageType` constructor the parameter becomes `nativeInt`, which is also the field name. Both bodies already assign through `this.`, so the field is still the target and the code compiles to the same thing. The native methods are the other concern. JNI binds by class, method name and signature, not by parameter name, so renaming the parameters of `Decode`, `Render` and the rest should not affect the native library. I still want to confirm that nothing registers natives in a way that depends on more than that.

`onMeasure` needs the most care, because its defaults are not symmetric. The height local starts at 1. The width is declared without a value and set to 1 only in the branch where `decoderHandle` is 0. Otherwise both are the decoded size times `scale`, cast to int. I keep that structure exactly and only swap in `measuredWidth` and `measuredHeight`. The padding is still added to the width before `resolveSize`, and the height still gets its padding inside the `Math.max` call.

The public signatures of `setGifImage`, `setPause`, `setScale` and the constructor keep the same types and order, so Java callers need no change. Parameter names are not part of the binary interface. Callers elsewhere in the project probably need nothing, though a quick search for reflective or named-parameter use would not hurt. The existing comments already describe behaviour rather than the old names, so they can stay as they are.

Because nothing should behave differently, a test should pin down current behaviour that a careless rename could break. With no decoder loaded, `onMeasure` should report 1 plus padding in each direction, limited by `resolveSize`. With a decoded GIF and a scale of 1.5, the width should be the truncated product plus left and right padding. `setScale` should both store the value and set `scaled`, which proves the shadowed assignment still hits the field. `setPause` should update `paused` and forward the same flag to the native call.